In the recent contacts list, two entries that share a contact id but have different recent-contact types are treated as identical when sorting. They are not ordered by last message time. Entries should only compare equal when both the id and the type match, so that every conversation sorts newest first.

The comparator used with Collections.sort on the recent contacts returns 0 when either item is null or when m2.getContactId() == m1.getContactId(). Otherwise it falls through to comparing getLastMessageTime(), newest first. A contact id alone does not seem to identify an entry, since each entry also has getRecentContactType(). Two distinct conversations with the same id but different types therefore short-circuit to equal and keep their incoming order instead of being sorted by time. I'll narrow the equality check so it requires matching ids and matching types. For the type I'll use CommonUtil.equal rather than ==, because the type is probably an object that may be null, and that helper presumably handles nulls. I still need to confirm that. The id comparison stays as it is, and the comment should mention the type too.

A test should pin down that two entries with the same id, different types and different last message times come out newest first. It should also check that entries with the same id and type still compare equal and keep their relative order, and that null entries are unaffected.